Sorting and comparing songs, albums and artists is inconsistent in the local player. Two songs that lack a track number or album, or two untitled albums, are not treated as equal, so sorts can break their contract. Songs that are equal can still get different hash codes because the hash depends on path, length and store id. Songs with and without track numbers sort in an order that depends on their titles. Loading the library should also release the media query each time. These should behave predictably so lists sort reliably and duplicates are recognised.

Today SongComparator and AlbumComparator return 1 whenever the left side is null or unusable, even when the right side is unusable too. Comparing two such items gives 1 both ways, which breaks the symmetry a Comparator must have. Collections.sort can then misorder the list, or throw if it detects the violation. Track numbers have a related issue. They are compared numerically only when both songs have one, and otherwise the comparison falls back to titles. So a song with no number lands among the numbered songs by its title, and the order is not transitive. The comparators are being fixed to return 0 when both sides are unusable, and songs with no usable number now come before every numbered song. I need to check ArtistComparator for the same pattern with unnamed artists.

Song.equals substitutes "", a new Artist or a new Album for the other song's null fields, but not for its own. So two songs with a null track number are unequal, because "".equals(null) is false. hashCode also folds in displayName, length, lyrics, path and storeId, which equals ignores. Equal songs in a set or map can therefore miss each other. The fix is to apply the substitution to both sides in equals, and to restrict hashCode to the fields equals compares. A null album should hash as a new Album, matching what equals uses in its place. This is better than widening equals to cover path and the other fields, because songs are meant to match across copies of the same file.

The library loader probably leaves its MediaStore cursor open. It should close the cursor once it has read the rows, even when reading fails, so that repeated loads don't leak cursors.

For the tests, I need to pin down several cases in both directions. A song with number "2" must compare after one with no number, whatever the titles. A null-titled song and a null song must compare as 0, and the same goes for untitled albums and unnamed artists. Two songs that differ only in path must hash alike, and two songs with no track number and the same title must be equal. For the cursor, I'll register a subclass of MediaStoreProvider under "media" that records the cursors it hands out. Then I'll load the library, check that it returns 5 items, and check that the first recorded cursor is closed.